Two request builders hit the same patient-by-phone lookup: one in the receptionist app's ApiRequestGenerator and one in CommonApiRequestGenerator. Only one should remain, in the shared generator, under the name receptionist code already uses, so there is one place to maintain.

Right now CommonApiRequestGenerator.findPatientByPhoneNumber and ApiRequestGenerator.findPatientByPhoneNumberRequest build identical HttpParamObjects. Both set the JSON content type, point at the patient find URL, add a "number" parameter, and expect FindByNumber back. Having two copies means a URL or parameter change can land in one and not the other. The receptionist-side one also forces ApiRequestGenerator to import FindByNumber just for this. I keep the shared copy and take the receptionist name, findPatientByPhoneNumberRequest, because its body is what I'm moving over. Keeping the common name and renaming receptionist callers would work just as well, but the "Request" suffix matches neighbours like findPatientByNumberAndMatchPrefixRequest. The javadoc about data being null when no patient matches goes away with the old body.

Callers need updating. SearchPatientActivity currently calls CommonApiRequestGenerator.findPatientByPhoneNumber with task id 4190 and has to switch to the new name. Any remaining callers of either old name, in either app, still need checking. The unused FindByNumber import comes out of ApiRequestGenerator. A test should check that the built object carries the find URL, the JSON content type, the "number" parameter set to the phone, and FindByNumber as its class type.